The logbook gets several things wrong. The exported logbook.csv still includes workouts the user has marked for deletion. On-the-water pieces show a nonsense speed, because their stored pace value is inverted even though it already is a speed. In the weekly, monthly and yearly totals, workouts logged in the evening by users west of GMT are counted on the following day. Weekly totals also start on Saturday instead of Sunday. The export should list only live workouts with correct speeds, and totals should group each workout by the date and week it is dated.

writeCSV walks every piece from dbErg.getAll() and writes one line each. It never checks whether a piece is marked for deletion, so deleted workouts still reach the export. The fix is to skip any piece where isMarkedForDeletion() is true, before any formatting happens. Filtering inside the loop keeps the database query as it is, and nothing else in writeCSV needs to change. I also update the method's doc comment to say that marked pieces are left out.

The speed column is computed as 1.0 / piece.getPace() whenever the pace is above zero. That is correct for erg pieces, where a pace of 0.5 gives "2.000". On-the-water pieces, workout type 100, already store a speed in that field, so inverting it gives a wrong value. I branch on getWorkoutType() == 100 and write the value as it is. The pace > 0 guard stays, so a zero or negative value still leaves speed at "0" for both kinds of piece. I update the comment above it to match.

For the totals, the calendar is set to GMT, but the SimpleDateFormat that parses "yyyy-MM-dd HH:mm" uses the device's default zone. In a zone west of GMT, a workout dated 20:30 parses to an instant that is already the next day in GMT, and the day bucket then shifts by one. I could convert the calendar to local time instead, but the day arithmetic divides millis by whole days, which only lines up in GMT. Setting the formatter to GMT as well is the smaller and more consistent fix, because each piece then lands on the calendar day its date string names.

The week start is off by one. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and the code moves back by that full value. A Sunday therefore goes back one day to Saturday, and a Saturday goes back seven days to the previous Saturday. Each Sunday-to-Saturday week is therefore counted under the Saturday before it. Subtracting one moves back zero to six days, so every piece lands on its own Sunday. The same expression appears a second time where the current week's lowest day is recomputed through cal, and both places have to change together. Otherwise the two calculations disagree about where a week begins. The month and year multipliers already subtract one and stay as they are.

Tests should pin each case down. A piece marked for deletion must be missing from logbook.csv. A type-100 piece with pace 3.333 must export as "3.333" rather than its inverse, and an erg piece must still be inverted. With the default zone set to America/New_York, a workout on 2026-12-16 at 20:30 must be counted on the 16th. A week must begin on Sunday, including when the workout itself falls on a Sunday or a Saturday.